The push channel list screen is declared as a collections article viewer dialog, yet it is a plain list of push channels. It is shown inside onboarding and from settings, so it should be an ordinary screen with no dialog behaviour and no dependence on article-viewer code.

PushChannelsListFragment currently extends CollectionsArticleViewerDialog, which has nothing to do with choosing push channels. It probably brings dialog and article-viewer behaviour along with it. The fragment inflates a ComposeView, navigates with findNavController and gets its view model through activityViewModels. None of that needs the dialog base, so I'm switching the superclass to androidx Fragment and importing it. I am not building a new dialog base. The KDoc already says the host activity decides the layout, so a plain fragment matches that.

The risk is that the fragment relied on something the old base supplied. That could be injected fields, a lifecycle hook or a dismiss call. I need to check every use of super and every inherited member. With activityViewModels, the PushChannelViewModel now comes from the activity's defaultViewModelProviderFactory. The BaseActivity factory builds it from TagPushModule, PushModule and the application context, so any host activity must extend BaseActivity. A test should open the fragment in both the onboarding and settings hosts and confirm that the channel list renders and shares one view model.